PrintThread's failure and exception dialogs pass a bare 1 as the icon/style argument to MessageForm.Message. Nobody reading it can tell what kind of dialog that produces. The error dialogs should state their error icon by its SWT name so the intent is clear. The dialogs themselves should not change.

Right now PrintThread calls MessageForm.Message with a literal 1 in both the "打印失败。" branch and the exception branch. The success message uses the two-argument form with no style. The 1 is a magic number. It only makes sense if you know it lines up with SWT's error icon, and the "错误信息" title suggests that is what it stands for. I'll use SWT.ICON_ERROR and import org.eclipse.swt.SWT. I'm not defining local constants, because the value belongs to SWT and MessageForm probably forwards it to an SWT dialog.

This should not change behaviour, on the assumption that SWT.ICON_ERROR equals 1. I'll check that against the SWT version on the classpath. The same cleanup is needed elsewhere. UIExecutor passes 1 and 2, which become ICON_ERROR and ICON_INFORMATION. The report dialog constructors pass 0, which becomes SWT.NONE. The success call stays as it is. A test only needs to confirm that the failure paths still show the error-styled message.